The package-name field on the abnormal CPU app model has been renamed, and the other consumers of that model are moving to the new name. The abnormal app classifier still reads the old field everywhere: in its entry guard, the system-app check, the installed and option-count checks, the last-open lookup and the 48-hour run count. Until it follows suit, the module will not build. The classifier should read the renamed field and keep classifying apps exactly as it does today, so that the CPU abnormal-detection results stay the same.

Today `AbnormalAppClassifier.addAndClassify` returns type 2 right away when the entry, its CPU app or the app's `pkgName` is null or empty. Otherwise it uses `CommonUtils.isSystemApp` on the app info for that package to choose a path. Non-system apps go to `classifyPrimary` and system apps go to `classifySecondary`. Both classifiers end with the same chain. If `countRecentRuns` reaches at least 3, the type is 4. If the package is not installed, or `CpuOptionHistoryCache.getOptCount` is below 2, the type is 2. The detail-setting method also returns early when the clean-cloud status, the CPU app or its package name is missing. `getDaysSinceLastRun` asks the detect-app-open DAO for the last open time. `countRecentRuns` counts history records over a 172,800,000 ms (48-hour) window. Every one of these reads uses `getCpuApp().pkgName`.

`AbnormalCpuApp` is changing its field to `packageName`, and its timing fields now read as first and last abnormal time. `BoostUtils`, `AbnormalDetectionLauncher`, `AbnormalDetectionTextHelper`, `AbnormalDetectionActivity` and the new `HandleHelper` inside `AbnormalDetectionUtils` are all moving to the new name. This class has to move as well, or it stops compiling. It does not touch the timing fields, so the package name is the only thing I need to update here.

One alternative is to keep a `pkgName` alias on the model, or to add a getter, so that callers like this one stay untouched. I'd rather not. Two fields holding the same value can drift apart. The rest of the module is reading the field directly anyway, so a getter used in just one place would be inconsistent. A straight rename at each read site keeps the model with one source of truth and leaves the behaviour untouched.

I need to be careful about what I leave alone. The private helper `isInstalledPackage(final String pkgName)` only has a parameter called `pkgName`. It is not a field access, so it stays as it is. `FreqStartApp` keeps its own `pkgName`, and the new helper still reads `app.pkgName` from it, so I must not rename across types by pattern. Each null and empty guard has to stay in the same order, with the same short-circuiting, so that the empty-package path still yields type 2 and the detail method still returns early. The 48-hour window and the thresholds of 3 and 2 stay as they are. There is one more spot to check: `AbnormalDetectionActivity` still calls `getPackageInfo` with `app.pkgName` near the embedded-flag code. Whether that `app` is an `AbnormalCpuApp` still needs a look.

Besides this class, any other reader of `AbnormalCpuApp`'s package field has to be found and updated, including places not covered by the files I've gone through. The compiler will flag whatever is left. Serialization or reflection that depends on the field name would be missed by the compiler, so I should grep for the string as well.

Tests should show that classification is unchanged. A null entry, a null CPU app, or an empty package name should return 2. A system app should go through `classifySecondary` and a user app through `classifyPrimary`. Three or more history records in the last 48 hours should give 4. A package that is not installed, or one with an option count below 2, should give 2. The lookups against the DAO and the history cache should receive the same package string that is set on the model.